Two screens build their form posts by turning every field of their step-parameter objects into a name/value pair: request submission (sendrequest.php) and property submission (sendhotel.php). Each screen has its own copy of this logic, and the copies have drifted. The request screen formats Calendar fields as dd/MM/yyyy dates. The property screen does not, so a Calendar field there would be sent as the object's raw text. Both submissions should encode parameter objects the same way, with dates always as dd/MM/yyyy. The behaviour should be defined once so the two cannot drift again.

In this MainActivity, onRequestReady fills a LinkedHashMap by calling a private static aggiungiCampi for parametriStep1, parametriStep2 and the ParametriStep3 it receives. The helper walks getDeclaredFields and skips static and synthetic fields. It also silently skips any field that throws IllegalAccessException. It turns a Calendar into its Date and writes a Date as dd/MM/yyyy with Locale.ITALY. Every other value becomes String.valueOf, so a null field becomes "null". The MainActivity that handles onSubmitStruttura has a near-identical copy that lacks the Calendar branch. The real problem is that there are two copies.

I plan to move the helper into Utils as a public static method, since Utils already holds the shared post call. I will keep the version that handles Calendar, and both activities will call it. I could instead patch the Calendar branch into the second copy. That would fix today's symptom but leave two copies free to drift again, so I prefer one shared method. One catch comes with the move. The ParametriStep fields are probably package-private. Read from Utils, which sits in a different package, they would throw IllegalAccessException. Because the helper swallows that exception, those fields would just vanish from the post without any error. So the shared version has to call setAccessible(true) before reading each field.

The rest of the behaviour should stay the same. Null values still become "null". Static and synthetic fields are still skipped. The map is still a LinkedHashMap, so keys keep the order in which fields are visited. That order follows getDeclaredFields, which does not strictly guarantee declaration order. It is no worse than it is now.

In this file, the imports for Field, Modifier, SimpleDateFormat, Calendar, Date and Locale were only there for the helper. I can drop them, but I still need to check that nothing else in the class uses them. Utils needs imports for Field and Modifier. The other MainActivity needs the same cleanup.

A test should pass Utils.aggiungiCampi an object from another package. The object should have a package-private String, a Calendar, a Date, a null field and a static field. The test should check that the static field is absent. It should check that the Calendar and the Date both come out as dd/MM/yyyy, that the null field becomes "null", and that the package-private field is present rather than dropped.